The library view code refers to its state data through separate top-level classes named like SampleLibraryState$ProgressData, $NodeData and $ErrorData. These clumsy, hard-to-read names split the library state across several places. The progress, node and error data should belong to the library state itself, and the views should refer to them that way, while keeping their current behaviour.

Right now SampleLibraryView's onStateChanged checks incoming EngineStateData against three separately imported classes with dollar-sign names. A progress result sets the label text and then shows progressView. Node and error results also just show progressView. SampleLibraryStateView has the same pattern. I am moving these types into SampleLibraryState as static nested classes: ErrorData, NodeData and ProgressData, sharing an abstract Data base that returns state code 18 and the settings control mode. This keeps the library's data model in one place. Once that is done, the dollar-name classes are gone, and every reference has to switch to SampleLibraryState.ProgressData and the others.

In this file I replace the three imports with a single import of SampleLibraryState and qualify the instanceof checks and the cast. The branching and the label-before-show order stay the same. Other users of the old names, including SampleLibraryStateView and the state's own constructor, showError and showNodes, need the same update. Any other references still need a search. A test should check that each data kind still leads to the progress view, with the label taken from getProgressLabel.